Several API-level checks across the app and the photo-view touch handlers compare against bare integers such as 14, 5 and 8, or use them in @TargetApi. These are hard to read and easy to get wrong. Each check should name the Android release it targets, and runtime behaviour should stay exactly the same.

In PictureFragment's view setup, the image view is switched to a software layer only when SystemUtil.getSystemVersion() is at least 14. The comment above that check says "API 14", but the number itself is meaningless unless you already know the release history. The touch-handler code has the same issue: the factory in TouchHandler picks SingleTouchHandler below 5 and MultiTouchHandler below 8, and the handler classes carry @TargetApi(5) and @TargetApi(8). I am replacing each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, ECLAIR for 5 and FROYO for 8.

These constants are compile-time ints with the same values, so the comparisons and their >= / < boundaries behave exactly as before. Each file that uses them needs an android.os.Build import. I should confirm TouchHandler imports it too. I'm choosing the platform constants over a project-local constant because lint and readers already recognise them. A test only needs to confirm that handler selection and the layer-type switch still happen at the same SDK levels as before.